The Sonic content resolver is hard to read and maintain. Its RxJava calls and return types use short, unclear names that say nothing about what they do, and it reads the Sonic exception's code through a method rather than its HTTP code property. It also imports DeviceInfoProvider from a package where the class probably no longer lives. The resolver should use the standard, readable RxJava API and the current package and property names, so the code compiles against the rest of the project and is clear to review. Playback loading and error reporting must behave exactly as they do today.

The resolver implements ContentLoader. In load, a ContentItem whose metadata type is MediaFlags.Type.CHANNEL goes to fetchChannelPlayback. Missing metadata, or any other type, goes to fetchVideoPlayback. Both fetch functions take the delegate's stream, move delivery to the Android main thread and reduce it to a single value. They then map the response, treating an exception embedded in the playback as a failure. According to the comment, onErrorReturn turns every failure into a PlaybackEvent. The problem is that all of this is written with names like a0, .O and .y. These are unclear, and they hide the fact that the return type is a Single and that the chain observes on the main thread and then takes the first element or errors.

I will rename these to their readable meanings without changing the order of operations. The return type becomes Single<PlaybackResult>, .O becomes observeOn(AndroidSchedulers.mainThread()), and .y becomes firstOrError(). I am inferring the .y mapping from the type change: the chain must end in a Single, and taking the first emission fits what the map step expects. I will keep observeOn before firstOrError as it is now. Reordering them, or swapping in singleOrError, could change threading or empty-stream handling. An empty upstream then becomes an error, which onErrorReturn should probably turn into a PlaybackEvent. I still need to confirm that.

In mapError, a SonicException currently fills domainErrorCode from e.errorCode(). I will read e.httpCode, which is probably the name the client model now exposes. I should check that it has the same type and meaning as the value PlaybackEvent expects, so the reported code does not drift. DeviceInfoProvider's import moves from the utils package to the infrastructure package. The class and the constructor parameter stay the same. The other files in this change, such as DebugViewModel, VideoPluginsPresenter and LunaInitializer, make the same kind of rename, so this resolver is one piece of a project-wide cleanup.

A test should check the routing: CHANNEL goes to getChannelPlayback, and null metadata or a non-channel type goes to getVideoPlayback. It should also check that a response with an embedded SonicException produces a PlaybackEvent whose domainErrorCode equals the exception's httpCode and whose error comes from sonicErrorMapper. It should cover a failing or empty delegate stream and check that the returned Single still emits a value instead of an error. It should use a trampoline scheduler in place of the main thread.